After logging out, or switching to another account, the balance screens can show the previous session's figures. The cached base balance survives a reset, and the estimated totals in BTC and USD may not match the balances and rates just fetched. After a reset, no old totals or base balance should remain. Every estimate should come from the current balances and rates.

In `BalanceScheduler`, `reset()` disposes the subscriptions and clears `currentEstimateBalance`, but it leaves `currentBaseBalance` alone. Anything that reads that field after a logout therefore still sees the last account's value. That matters more now that the account interactor starts its stream with the scheduler's cached estimate. The fix for this part is to null `currentBaseBalance` in `reset()` alongside the estimate. I also need to check that every reader of it already copes with null, since it would otherwise be null only before the first fetch.

The second problem is the totals. The scheduler builds `EstimateBalance` in two places, and in one of them derives the BTC figure from the USD one by dividing by `btcRate`. In both it reads `RXCache.totalEstimatedBalance` or `totalEstimatedBalanceUsd` right after handing the rates to `RXCache`. As properties, these are probably held values that can lag behind the rates just handled. Turning them into functions that compute from the current cache at call time removes that ordering dependence, which is better than adding more places that refresh a stored field. The other callers of those properties need updating as well.

A test should check that `reset()` leaves both cached fields null. It should also check that the totals computed after the rate handlers run reflect the newest rates and balances, including zero balances.